The class that holds the signed-in user, or the server's reply to a login or sign-up, names its fields as if it were a calendar appointment. The doctor name is really the name, the date is the e-mail, the start hour is the user type, the end hour is the status, the duration is the exam count and the notes are the message. This makes session, login and sign-up code easy to misread. The accessors should carry names that say what the data is, so callers read correctly.

In saveUser, SessionStore writes the user into shared preferences. It reads getDoctorName into "user_name", getDate into "user_email", getStartHour into "UserType", getEndHour into "UserOp" and getDuration into "UserNumExam", and the log line repeats two of these. The preference keys already say what each value is, so the mismatch sits only in the Appointment accessor names. I rename the fields, constructor parameters and getters in Appointment to name, email, userType, status, examCount and message. I keep the constructor's argument order, so whatever builds these objects from SOAP replies still fills the same positions. I also leave the class name alone for now, because renaming it would reach much further.

Every caller has to move with the rename. That means this store, the doctor activity's nav header, the ExamWebService, SessionStore and sign-up tests, and probably other callers that still need a look. The stored keys stay the same, so existing saved sessions still load. The tests should pin down that a login reply puts user type, status and message in the right slots, and that a session saved and read back keeps its name, e-mail and exam count.